The runnable that carries a weak reference and a task type has unclear constructor parameter names (`weak`, `i`). It also redeclares a local that shadows its own field in the reload branch, and keeps an import used only by that local. The class should read cleanly with no change in behavior.

Today `WeakReferenceTask` takes `(WeakReference weak, int i)` and stores them in `weakRef` and `taskType`. Inside `run`, case 0 declares a local `Reference weakRef` copied from the field, which shadows the field of the same name. It then calls `get()`, casts to `MediationRequest`, and calls `reload()` if the result is non-null. That local is the only reason `java.lang.ref.Reference` is imported. I'm renaming the parameters to `reference` and `taskType` so they say what they are. The field and parameter now share the name `taskType`, so the constructor needs `this.` on that assignment. It already uses that form, so nothing else in it changes.

I'm dropping the shadowing local and reading the field directly, then removing the unused import. I'm not reworking the switch or the call to `v7_2.b`, because this is a readability pass only. The null check after `get()` stays, so a collected request is still skipped. Parameter names aren't part of call sites, so callers probably need no edits, though a quick compile confirms it. A test should check that type 0 calls `reload` on a live request and does nothing once the reference is cleared.